The day-counting helper in ResumeRecord reads calendar fields using bare numbers (6 and 1), and its Javadoc has to explain what those numbers mean. Make the code state which fields it reads, so readers don't have to decode magic numbers, and keep the behaviour exactly the same.

The helper builds two Calendar instances from start and end. It pulls day-of-year and year from each with get(6) and get(1), then branches on whether the years differ to compute the difference in calendar days. The Javadoc spends a clause mapping 6 to DAY_OF_YEAR and 1 to YEAR. That clause exists only because the code uses raw integers. It is fragile documentation, since nothing ties the comment to the code.

I'll replace the literals with Calendar.DAY_OF_YEAR and Calendar.YEAR. They are compile-time constants with those same values, so the computed result does not change. The mapping sentence in the comment then becomes redundant and I'll drop it, but I'll keep the Dec 31 to Jan 2 example and the note about negative results. This matches the same cleanup being done for SDK, network type and accessibility feedback constants in the utility classes. A test should pin down that cross-year case giving 2, a same-year difference, and a negative result when end precedes start.